The dashboard shows a snackbar whenever connectivity changes: an orange-red "Could not connect to internet" bar that stays until dismissed, and a green "Online..." bar shown for a long duration. The code that builds, colours, shows and bottom-anchors each snackbar is copied out in full for both states. That makes the two easy to drift apart whenever the styling or anchoring changes. I want the snackbar setup to live in one place so both states look and behave the same, with no change in what the user sees.

Right now `setSnackbarMessage` handles two cases. When the status is "Offline" and `internetConnected` is true, it creates a `Snackbar` on `R.id.bottom_nav_fragment_container` with `LENGTH_INDEFINITE`, an empty action wired to `SecondDashboardActivityClosure8`, and background `Color.rgb(255, 87, 51)`. It shows the bar, then sets the view's `FrameLayout.LayoutParams` gravity to `Gravity.BOTTOM`, and finally clears the flag. Otherwise, if the flag is false, it sets the flag and builds an identical bar with "Online...", `LENGTH_LONG`, green `Color.rgb(39, 174, 96)` and `SecondDashboardActivityClosure9`. The two seven-line blocks differ only in text, duration, colour and listener.

I'll pull those four values out as parameters of a private helper in the activity and keep the order of operations exactly as it is: make, set action, set background, show, then adjust gravity. I'm not going to add a shared snackbar utility elsewhere, because only this activity uses the pattern here. I'm also leaving the flag handling in `setSnackbarMessage` as it stands: it is cleared after the offline bar and set before the online one. The closures are passed as `View.OnClickListener`. That needs a check that `SecondDashboardActivityClosure8` and `Closure9` actually implement that interface, since `setAction` takes one. The cast to `FrameLayout.LayoutParams` is carried over unchanged, so any risk it has today stays the same.

A test should pin down three things. Going offline while connected shows the indefinite red-orange bar once. Going back online shows the long green bar. Repeated identical statuses show nothing new. Both bars should end up with bottom gravity.